The test helpers carry several copies of the "wait until every sent request is answered and handled" routine: AccountSteps and MySteps each hold one, and the home tests call yet another through Steps. One shared settle routine is wanted, so the copies stop drifting apart and every test waits in the same way.

AccountSteps.settle and MySteps.settle are the same code. Each puts a "settle" MockRunnable on IMCore, idles through Host.idleUntil until that runnable has run, and then idles the main looper. The reason for the wait is that TaskCore has a single listener, so a reply still under way would reach the next page that sends. The home, search, nearby, favourites and suggest tests call Steps.settle instead, which probably does the same job. Host already holds the shared waiting helper idleUntil, so Host is the natural place for the one settle, rather than picking one of the Steps classes and importing it across packages.

I remove both copies, along with their now-unused Looper, IMCore and MockRunnable imports. Then every caller uses Host.settle: the static imports in the my and more tests, the bare settle() calls in LoginTest and PasswordTest, and the Steps.settle calls in the home, search, nearby, favourites, suggest and CityDate tests, which needs a Host import. Whether Steps.settle itself can go still needs a look. The existing tests that depend on settling are the check, so they must pass unchanged.